The average-reading lookups for an installation, both the one over a reference-date window and the one over a list of references, return null when the installation has no readings that match. Callers that do arithmetic with the result or unbox it then fail. An installation with no readings should get an average of zero instead.

Both averaging methods cast the result of getQuerySingleResult to Double and return it unchanged. The window query filters on the installation number and on datareferAlt being before dataReferenciaInicial and at or after dataReferenciaFinal. When nothing matches, the aggregate comes back as null. That null probably gets unboxed somewhere in a consumption calculation and throws. The fix belongs in the DAO rather than in every caller, so I store the cast result in a local and return 0d when it is null. I apply this to both the window method and the referencias method.

I also add a group by on l.agLeiturasPK.codEmpAlt to the window query. Without grouping, an aggregate over zero rows still yields a single null row. With grouping, an empty window yields no row at all. That only helps if getQuerySingleResult returns null for an empty result rather than throwing NoResultException, so I still need to check its implementation. Because the query already filters on one company, grouping by company should give at most one row. Tests should check three cases for each method: no readings returns 0, the grouped window query still returns the correct average when readings exist, and a single reading returns its own value.